The toString methods in the model classes call TextHelper helpers whose names are long and clumsy, such as newBuilderTwoStrings and appendThreeStringsTo. Callers should use the helper's shorter, clearer names everywhere. Each generated string must stay exactly the same.

In AccountHybridProfilesPagingResponse.toString, a StringBuilder is seeded through TextHelper.newBuilderTwoStrings with the class header and "    metadata: ". The metadata value is appended with appendThreeStringsTo, and the items value is finished with appendThreeStringsAndBuild. The names spell out argument counts and types that the signatures already make clear. This is a rename only: I switch each call to the helper's shorter name (of, appendThree, appendThreeAndBuild) and keep the argument lists and order unchanged, so the result is byte-for-byte the same.

The same pattern runs through many model classes, including AccountHybridProfile, AccountHybridProfileInfo, AccountHybridProfileLoginResponse, CWLInfo, RokuFeedSchema and BulkUpdatePaymentTypeAndPriceRequest. All of them have to move together. Leftover callers would probably fail to compile if the old names go away, so I still need to search for any remaining uses. I am not adding another wrapper or a varargs variant, because that would change behavior beyond the naming. A test should compare toString output for a populated object and for null fields against the current format.